AesCmacFactory tags its FIPS status with a project-local FipsCompatibility type, so its construction-time FIPS check is not tied to Tink's own FIPS setting. Switching Tink into FIPS-only mode should make AES-CMAC construction fail, the same way Tink's primitives do, so the restriction is enforced consistently.

Today the factory declares its static algorithm field as the project's own FipsCompatibility.ALGORITHM_NOT_FIPS. The class doc says construction fails whenever the FIPS setting rejects non-FIPS algorithms. But with a separate type, "the FIPS setting" is the project's own, not Tink's. So enabling FIPS-only mode through Tink probably has no effect here. Keeping the local enum and syncing it with Tink by hand would risk drift. Using TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS directly lets the check consult the same flag Tink uses. The constructor body still needs a look to confirm it calls isCompatible on this field and throws GeneralSecurityException with "Can not use AES-CMAC in FIPS-mode.". Other users of fips.FipsCompatibility may also need updating.

A test should show that construction succeeds when the FIPS flag is off. It should then turn on Tink's isRestrictedToFips flag and check that construction throws with that exact message. It must reset the flag afterwards. The flag has to be set reflectively, because real FIPS mode depends on a FIPS build of Conscrypt.